ForgotPasswordFragment no longer compiles against the reworked BaseFragment. It still sends its forgot-password request and verify actions through the old eventBus.post call, and it overrides the old getPresenter hook. It should use the fragment base's current bus and hook, as SignInFragment does, so the sign-in flow builds again.

ForgotPasswordFragment sends two actions to SignInUpActivity. One is REQUEST_FORGOT_PASSWORD_PRESSED_ACTION, carrying the raw phone number text. The other is VERIFY_FORGOT_PASSWORD_PRESSED_ACTION, carrying a request holding the "+91"-prefixed number and the OTP. Both go out through eventBus.post. BaseFragment's API has moved on: SignInFragment now calls bus.publish and overrides getBus() in place of getPresenter(). This fragment is probably out of step with the base class for that reason. I'll follow SignInFragment exactly rather than add a shim in BaseFragment that keeps the old names. Two APIs would invite drift between fragments.

The override of getBus() still returns a BasePresenter and still returns null, as SignInFragment's does. That keeps the behaviour the same. The action keys and payloads stay untouched, so SignInUpActivity's handlers should receive the same values. Other BaseFragment subclasses probably need the same rename and should be checked. A test should confirm that both forgot-password actions reach the activity with their payloads unchanged, including the "+91" prefix on the verify request.